After a web module is opened, push registration results and errors no longer reach the main web engine's listener. The module's own web view creates its own plugins, and that new instance takes over as the push listener. The app's listen callback should keep receiving push events regardless of which web modules have been opened.

Today the Push plugin makes itself the GCM listener in initialize. Every plugin set that gets created therefore claims the listener, including the one built for a web module's own web view. Opening a module replaces the app-level Push instance with a fresh one that has no mListenCallback. After that, registration and error intents go nowhere useful. The fix is to claim the listener only when the listen action actually arrives in execute, next to storing the callback. The instance that holds a live callback is then the one that receives events. A module's Push never receives that call, probably, so it never steals the listener. I should check that no module page issues its own listen.

The existing test in PushTest only delivers intents after a plain start, so it misses this. I'll keep the started activity as a ConduitFragAct from TestApp.start(...).get(). Then I call onPageClicked(2) to open the web module and idle briefly before delivering the registration success and SERVICE_NOT_AVAILABLE intents. The test should assert that both still reach the engine. I'll rename it to reflect the module-opened scenario.